The competition list screen starts a live Firestore listener in onCreate for whichever competition it shows ("xilombe", "escola dominical" or "jovens"), and never stops it. After the user leaves the screen, the listener keeps running. It holds the activity in memory and keeps reacting to remote changes, including showing toasts and updating a screen that no longer exists. Leaving the screen should end its live updates, so that closed screens do not leak and do not keep working in the background.

Right now onCreate picks a Query according to the competition extra and calls addSnapshotListener on it with a lambda. The lambda builds either a list of AuxString years (xilombe) or a list of Competition objects (the other two). The value returned by addSnapshotListener is thrown away. Nothing can detach the listener, so Firestore keeps calling a lambda that captures the activity for as long as the process lives. That is the leak.

I'll keep the ListenerRegistration in a field and remove it in onDestroy, null-checked, before calling super.onDestroy(). The check is needed because the registration is only assigned when the competition matches one of the three names. For any other value the field stays null. At most one branch assigns it. The three checks are separate ifs, but they compare against distinct strings, so one field is enough. I could tie the listener to onStart/onStop instead, but then I would have to re-attach it and avoid rebuilding the fragments each time. Attaching in onCreate and removing in onDestroy keeps the current behaviour and fixes the lifetime. Using the activity-scoped overload of addSnapshotListener would work too. An explicit registration matches how the other screens are being fixed, so the pattern stays the same across them.

The same leak probably exists wherever addSnapshotListener's return value is ignored. The song list, sub-category and TV song screens need the same treatment, and so does the TV song fragment. A test should finish the activity and check that a later remote change to the collection no longer reaches it: no toast, no fragment update. It should also check that an unknown competition value destroys cleanly without a null dereference.